The material theme overlay helper, which wraps a view's context with its materialThemeOverlay, depends on a ThemeContextWrapper type that this project probably doesn't provide, so the helper can't be built or used. The overlay wrapping should work with a standard AndroidX wrapper. It must still skip wrapping when there's no overlay, or when the same overlay is already applied.

Today the helper reads the overlay id from attrs. If the id is 0, or if the context is already a ThemeContextWrapper whose getThemeResId() equals that id, it returns the context unchanged. Otherwise it wraps the context in a new ThemeContextWrapper. The trouble is the dependency on ThemeContextWrapper itself, which probably doesn't resolve here. I'll use androidx.appcompat.view.ContextThemeWrapper instead, because it takes a theme resource id in its constructor and exposes getThemeResId() publicly. The framework android.view.ContextThemeWrapper hides that getter, so it can't drive the duplicate check.

One consequence is that an Activity or a framework wrapper never counts as already wrapped, so it always gets the overlay, which is correct. A context wrapped with a different overlay still gets a new layer. The later step that reapplies the view's own theme attribute stays as it is. AppCompat must be on the classpath, which still needs checking. A test should pin down three things: a zero id returns the same context, wrapping an already-wrapped context with the same id returns that context, and a new wrapper reports the overlay id.